The camera box check is still unfinished. Scanned label text arrives with junk around it: control characters, a symbology prefix, a byte-order mark, trailing spaces, and the wrong separator after the marker. Labels need to be cleaned and read reliably into task, customer and box. Malformed labels must be rejected so box counts stay correct.

DeliveryCheckScanActivity is still marked "not yet: Camera check screen". Raw scanner output cannot be matched against a customer's boxes as it is. A typical read looks like a group-separator, a "]Q1" symbology identifier, a space and a BOM before the payload, then an EOT and a space after it. The separator after the label marker can also come through as "]" instead of "|". I want a cleaning step that cuts the text to start at the box-label marker, normalises that first separator to "|", and drops the control characters and surrounding whitespace. A parse step then turns the result into a ParsedAddress carrying taskId, box and total.

Both camera frames and scanner-key input should go through these same two steps, so I'm keeping them static and callable from a plain unit test rather than burying them in the activity. The parser must return null for anything that is not a label. It must also reject a box number above the total, such as "4/3", so a bad label cannot push the count past complete. The test in CheckRulesTest pins down several things: that messy input cleans to exactly "YGO5|T-1|O-1|76086428-5|2/3|D"; that it parses to box 2 of 3 for T-1; and that both rejection cases return null. The camera flow itself is covered by the Robolectric test.